When the share screen fills its empty slots from the default app list, that order is never saved. The share-order settings screen then does not show the apps in the order the share screen uses. The filled-in slots should be persisted so both screens agree.

The slot-filling loop walks the empty slots up to numDefaults. For each one it takes the next entry from defaultPrefList that is not already a value in mShareApps. If prefListIterator runs past the end of the list, it returns at once. Otherwise it falls through to a bare return. No path writes mShareApps back to storage. So the order chosen here exists only in memory, and ShareSettingsActivity reads whatever was stored before, which may be nothing.

I want savePreferences() to run on every exit. I could put it before each of the three returns, but that repeats the call and risks missing a path later. Instead I'll label the outer loop and turn both early returns into a break out of it, so everything reaches one savePreferences() call at the end. I still need to check that savePreferences handles slots that stay empty when the default list runs out.

The test should start with no stored order and two installed share apps. It opens the order screen from the share screen's settings button and asserts that the intent carries mNumDefaults of 3. It then checks that the list shows both apps, with the share screen's first app first.